The login token is stored twice: once in the saved customer data and again as a separate MMKV "CUSTOM_TOKEN" entry. Every login, WeChat bind and logout path has to keep the two in step. The token should live only with the customer data, so the copies cannot drift apart.

Right now, after the WeChat bind succeeds, WechatBindDialogBinder copies the token and status onto customerData. It calls App.instance.saveCustomerData and then writes customerData.token to MMKV under "CUSTOM_TOKEN". LoginUtils does the same on login, and its clearLoginData resets the key to an empty string. That is three places maintaining a mirror of a value that saveCustomerData already persists. If any one path forgets the mirror, readers of the key see a stale token.

I'm dropping the mirror writes instead of adding a sync helper, because the customer data is already the source of truth. In this binder that means the MMKV write and its import go, and the comment shrinks to the null-skip note. The risky part is any remaining reader of "CUSTOM_TOKEN". Those readers probably need to switch to App.instance.userInfo.token, and I still need to search for them. A test should check that after a bind, and after a logout, the token read through the customer data is correct.